The music operate screen's data binding no longer matches its view model: it still calls the old accessor names for the music list, the select mode, the item listener and the selected list. The binding should read the same four values through the view model's current accessors, so the screen builds and binds its list and selection state again.

Right now the binding's execute method checks that `viewModel` is not null and then pulls four values from it: the music list, the select mode as `LiveData<Integer>`, the item listener and the selected list as `LiveData<List<MediaBean>>`. It then registers the music list under live-data id 0 and the select mode under id 1. The view model's accessors now have different names, so those calls no longer line up. The same rename is going through the other bindings, including MyMusicBinding, ShopBinding2 and MineBinding2.

I could put the old names back on the view model as aliases. I'd rather point the binding at the current accessors so each field keeps a single name.

Only the four calls change. The null check, the registration ids and their order stay as they are. When `viewModel` is null, nulls are still passed to `updateLiveDataRegistration`, which drops the old observers. I still need to confirm that each renamed accessor returns the same type as before.

A test should set a view model and check three things:
- the list is populated;
- a change to the select mode triggers a rebind through id 1;
- the click listener reaches the adapter.